The camera result handlers and click and gesture listeners in `app.camera3` run their null checks through a helper called `M2.f`. Its name is unclear, and nobody reading `f.e(...)` or `f.g(...)` can tell what it checks or what it throws. The debug-flag class is also imported from a different package in almost every file (`debug`, `app.debug`, `app.config`). I want these files to use the standard, self-describing Kotlin runtime checks and a single import location for the debug flags, with runtime behaviour unchanged. That makes the camera code readable and keeps the flags from drifting apart.

In `ScanResultCallback`, `onError` and the activity-result handler start by calling `M2.f.e(activity, "this$0")`, and the result handler also calls `M2.f.e(result, "result")`. These are parameter null checks. Whenever `resultView` or `layoutControls_portrait` is null, the code calls `M2.f.g("resultView")` or `M2.f.g("layoutControls_portrait")` and then `throw null`. That reads as the "lateinit property not initialized" failure, with the `throw null` there only so the compiler sees the branch end. The helper's name says none of this, which makes the handlers harder to read than they need to be.

Kotlin's `Intrinsics` already has named functions for these roles: `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for a missing lateinit value. The sibling files use two more helpers, `M2.f.b` and `M2.f.d`, which line up with `checkNotNull` and `checkNotNullExpressionValue`. I'd rather point every call at these than rename `M2.f`, because a reader recognises them at once. I'm keeping each `throw null` after the throw call, since javac still can't tell that call never returns.

The debug-flag import goes the same way. This file uses `debug.DebugFlags`, `OldRealTimeReaderResultHandler` uses `app.debug`, and `ViewGestureListener` uses `app.config`. All of them should import `app.base.DebugFlags`. I still need to confirm that `app.base.DebugFlags` has every member these files read. The same rewrite has to reach `OldRealTimeReaderResultHandler`, `CameraActionClickListener` and `ViewGestureListener`. After that, I'll search for any remaining `M2.f` or stray `DebugFlags` imports in the files not covered here. The Kotlin stdlib also has to be on this module's classpath. That is probably already true, but I'll check.

The main risk is an unintended change in behaviour. Whether `M2.f.g` throws the same exception type as `throwUninitializedPropertyAccessException` needs a look, and so does whether `M2.f.e` builds the same null-pointer message. A test should pin three things down. Calling `onError` while `resultView` is null throws an uninitialized-property error naming "resultView". A null `result` passed to the result handler fails the parameter check. With all views set, the normal path still clears and redraws the results and shows the portrait controls as before.